The base screen class for canvases is called Screen2. The name is unclear and reads like a leftover duplicate, while the screen-size constants already sit in ScreenConfig. The class should be called Screen everywhere: in game code, in subclasses and in the test harness. Readers should no longer trip over two "Screen" names, and nothing should change in behaviour.

Today MenuScreen, ScreenFill and GameScreen all extend Screen2. The midlet in Co calls Screen2.setCurrent and serviceRepaints on Screen2.display. GameCanvas keeps a Screen2 field. ScreenFill still reaches screen dimensions through Screen.screenWidth and Screen.screenHeight, while GameScreen already uses ScreenConfig for those. Before Screen2 can become Screen, ScreenFill has to read its sizes from ScreenConfig, or the names would clash. Whatever else in the project still refers to Screen for sizes probably needs the same switch, and I have to check it. A plain rename is the right move here. A wrapper or alias would leave the confusing name in place.

The tests call Screen2 directly. NewGameTest and SavedGameTest wait on Screen2.display.screen and press keys through Screen2.display. The Phone harness force-loads the class by its string name, "unnamed.Screen2", so that the painter thread never initializes it first. That string is easy to miss and would only fail at run time, so it must become "unnamed.Screen", and its comment should change with it. The existing tests are the guard here. NewGameTest has to still reach the briefing, with Co.sleepTicks at 103 and three heroes, and walking right still has to move Co.camX to 128.